The roulette game no longer builds against the reworked screen library. Its main class still calls the old popup and wheel methods for showing, hiding and moving the cursor, uses the old exit call, and its startApp still declares a checked exception that the base class's startApp no longer allows. The game should compile again and behave as it did: the bet popup opens and closes at the same moments, the cursor lands on the same option, the wheel hides on reset, and leaving the game still ends the MIDlet.

Right now Roulette drives its screen items with setActive(true/false) on the bet popup and the wheel, moves the popup cursor with setPosition(1, x, y), ends the app with destroyApp2(false) after a catch that ignores any Throwable, and declares startApp() as throwing MIDletStateChangeException. The reworked library no longer speaks that vocabulary. Its tree node class offers setVisible, which also asks thingCanvas for a redraw, and setItemPosition(i, x, y), which stores the offset of child i and places it relative to the parent's own x and y. The base class's startApp() declares no exception, so the override in Roulette cannot keep its throws clause. That clause is what breaks compilation.

The fix is a rename at each call site, keeping the meaning. Every setActive on the popup becomes setVisible, and so does wheel.setActive(false) in the reset code. This matches the other file where WheelSpinner now uses setVisible(false) in place of setAnimating(false). Every setPosition(1, ...) becomes setItemPosition(1, ...) with the same arguments. Child 1 of the popup is the cursor, so the arithmetic indexY + indexOffset * selection stays exactly as it is. I considered keeping thin setActive and setPosition wrappers in the library so the game code would not move. But that keeps two names for one action in a tree class that is meant to be the single model, and WheelSpinner is already moving to the new names. Renaming in the game is cleaner.

For the exit, I am replacing destroyApp2(false) with notifyDestroyed2(). I still need to check in the base class that notifyDestroyed2 exists and that it does whatever cleanup the old call did before it tells the platform the MIDlet is gone. Otherwise an exit could skip saving options. For startApp, I am dropping the throws clause. I also need to confirm that nothing in the body, starting with KaladorFP.fp_startApp, throws a checked MIDletStateChangeException. If it does, that must be caught there. The import may become unused.

There are some edge cases. setVisible now redraws on every call. The bet-placing branch calls popup.setVisible(true) twice, around the gameState assignment, so it gives an extra redraw, which is harmless. setItemPosition dereferences child(1) without a null check, so the popup layout must really have a second child, or the first cursor move throws. Because the position is relative to the popup's current x and y, the reset code calls setItemPosition before setVisible(true). The popup's own box must already be placed by then. thingCanvas.flush() is still called after hiding the popup, so I need to make sure the new canvas class keeps that method. Other uses, such as resultPanel.setVisible, mainPanel.select and the getWheel and getResultPanel helpers that WheelSpinner relies on, also need a look against the new names.

Beyond this file, WheelSpinner already expects Roulette to expose getRandom, finishWinningRound and finishLosingRound. Those renames have to land in Roulette too, or the build stays broken. The same goes for any other game or helper class still calling the old item methods.

A test should pin the observable flow. After a bet is paid, the popup is visible, and the cursor y equals indexY + indexOffset * selection. The comment's example of indexY 40, offset 20 and selection 2 gives 80. Choosing place-bet or spin hides the popup. Exit with no bet placed hides it and opens "start". After a reset the wheel and result panel are hidden, the popup is shown, and the cursor sits at indexY. The exit path still ends the MIDlet.